In the radio gift box mic view, clicking the head while collapsed on a user clears the selected user. When the follow state is next refreshed, the view crashes instead of rebuilding. With no selected user there is no one to follow, so the follow button should simply be hidden.

When the follow state rebuilds, the view computes sameSeat as selectedUserBean?.id?.let { it == login UID }. That is null when there is no selected user or the user has no id. The visibility check then applies sameSeat!! whenever mIsSelectedUserFollowed is false. So after a head click clears the user, a call such as setSelectedUserFollow(false) throws a NullPointerException. I won't add a separate early return or null guard around the block. I'll treat a null sameSeat the same as true by testing sameSeat != false. Following is then offered only when there is a user, they are not the logged-in user, and they are not already followed. That keeps the single visibility expression and covers the no-id case too. The click listener already reads selectedUserBean?.id, so it needs no change.

A test should select a user with id "2", notify, then click the head's parent to clear the selection. It should call setSelectedUserFollow(false) and assert that tv_follow_selected_user is GONE and nothing throws.